The response verifiers read the "GYL-TRACE-ID" and "GYL-APP-KEY" headers through string literals repeated in several classes. A typo or a renamed header can quietly break signature verification in one place only. These names should be defined once and shared by every verifier.

In VerifyResponseByCertAndKey, the verify path parses the body into a ResponsePojo. It then pulls traceId and appKey from the header map using the inline strings "GYL-TRACE-ID" and "GYL-APP-KEY". The same literals appear in VerifyResponseByKey, which also inlines the RSA public key. If these copies ever diverge, the lookup returns null. That null is then fed into the sign data, and verification fails without an obvious cause. A shared constants holder in the http.communication package, next to APIUtils, is the natural home. I will reference SecurityConstants.GYL_TRACE_ID and GYL_APP_KEY here. This means one new import and two changed lookups, with no change in behaviour.

The constant values must match the current literals exactly, including case, because the header map lookup probably depends on the exact key. A test should pin this down. It should confirm that a response carrying those headers still produces the same traceId and appKey, and still passes or fails verification exactly as it does today.